The dialogs in the opening-account and trading screens use an in-house AppDialog wrapper. Its package is imported under several different names across the fragments, and its builder API differs between call sites. We want every one of these screens on one consistent, maintained dialog library, so pickers and notice dialogs behave the same everywhere and the project builds cleanly.

This fragment keeps a single dialog field of type AppDialog. It builds an item picker through AppDialog.DialogBuilder, which takes a string array, uses itemsCallbackSingleChoice with the current position, and writes the chosen text into a TextView. Before building, it dismisses any dialog already showing. If getContext() is null it returns early, because a detached fragment shows nothing. The wrapper is imported from different packages in different fragments (dialogs, dialog, appdialog, b0). Some call sites use setLayout/create or singleChoice where others use customView/build and itemsCallbackSingleChoice, so the wrapper is not one coherent API. Rather than reconcile that wrapper, I'm switching to MaterialDialog directly, since the existing calls already follow its builder shape.

Here the change is small: the import, the field type, and new MaterialDialog.Builder. The items and itemsCallbackSingleChoice chain stays as it is. The dismiss-if-showing check and the null-context guard stay too. The sibling fragments need the same swap. FragmentSell and FragmentGtcBuy/GtcSell also rename setLayout/create to customView/build, and Tambahan1 renames singleChoice. The material-dialogs dependency probably needs checking in the build file. A test should confirm that picking an item sets the expected text and that reopening the picker keeps the previous selection.